The class that holds one flag's values on a frame, target or frame element is named as if it were a frame-element assignment. That is misleading, because frames and targets use it too through FlagHolder, and its own docs describe it as the values of one flag. Give it a name that says what it holds, and apply that name consistently wherever it is used.

Today FrameNode keeps a map from NamedSet to FeAssignment, and its setEntry and getEntry take and return FeAssignment. The loop that walks fieldAssignments also gets each entry as FeAssignment through getEntry and reads SourcedValue items from getValues(). FrameElement and the FlagHolder interface use the same type. The class itself is documented as "the values of one flag on one frame, target or frame element," so the "Fe" prefix and the word "assignment" misdescribe it. A reader of FrameNode would reasonably think frames hold frame-element data. I could add a type alias or a subclass to ease the move, but Java has no aliases, and the class is final. A plain rename of the class, its constructor and its copy method is simpler.

This is a pure rename with no change in behaviour. In FrameNode I update the map comment, both accessor signatures and the loop variable. A null assignment still removes the entry. The rename has to land everywhere at once: the FlagHolder interface and its Javadoc, FrameElement, SourcedValue's holder field, NamedSet's updateFrom and addValuesFrom, AddFlagAction, FlagsDialog, BodyHandler and FlagEdit. Any other implementers or callers still need a look. No new test is needed. The existing tests that set, get, copy and load flags only need to compile and pass.